The report activity's click and touch listeners pass bare task codes like 4102 to the presenter. Nobody can tell from the call which action is meant, and they can drift from the shared task-type definitions. These calls should use the report library's named task types so their intent is clear.

In ReportAuditClickListener, when the spinner is disabled the listener calls presenter.loadReportByName with an empty name and the literal 4102. The sibling listeners and ShowLoadingTask do the same with 4098, 4099, 4101 and 4103. The report library already has ReportLogicDealType, which defines named task types. I'll switch each call to the matching constant: TASK_TYPE_report_finish for the audit and submit paths, and the save, doback, change and upload constants elsewhere. I could add local constants in this package, but that would create a second source of truth next to the library's definitions.

Everything depends on each constant holding exactly the value it replaces. I should check that TASK_TYPE_report_finish really equals 4102, and likewise for the others, before swapping them. Otherwise the presenter's dispatch quietly changes.

A test should confirm that the audit and submit paths still reach loadReportByName with 4102. Behaviour should not change.

The javadoc and comments that still mention raw codes, such as "code 4101" and "code 4103", need a look too.